The QR scan screen is hard to read and risky to change. Its response callbacks use parameter names that don't say what they hold; one is even called "error" on the success path. The card-type checks compare against bare numbers (8193 and 8192) with no hint of which card kind each means. A helper named only "sendRequest2" hides that it sends to the scanned QR URL. I want this screen, and the sibling card screens, to read clearly and name things consistently, with no change at all to what the app sends or how it routes results.

Today CaptureActivity routes every network result through onResponse(class_tag, rootObj, error). class_tag is the ApiPaths value the request was sent with, and the code matches it against QRY_QR_INFO, BIND_SCAL_CRD, QRY_CARD_INFO and the rest. rootObj is the JSON body passed to each parseResponseParams. The third argument is never read, yet its name, "error", suggests a failure path inside a success callback. onErrorResponse has a similar mix, with a trailing strError. From how sendRequest2 hands a url to HttpUtils.request, that last argument is probably the request URL. I still need to check that against the IRequestListener contract before I commit to the name "url".

The card-type branches are the other trap. In both the QRY_CARD_INFO and OK_CRD_QRY_MAIN_BODY handlers, CardTypeParser.getCardType(...) is compared to 8193 and 8192. 8193 maps to cardType "4" or "3", 8192 to "2" or "1", and anything else to "0". Nothing says which number is the shop's own card and which is a mall card. I'll give those two values names on CardTypeParser, OWN_CARD and MALL_CARD, so callers compare against a meaning. Keeping the names on the parser, not as private constants in this activity, means every screen that calls getCardType can share them. The constants must hold exactly 8193 and 8192, and must have the same type getCardType returns, so the == comparisons keep their current semantics.

sendRequest2 sends to qrUrl plus "&deviceID=" and the device id instead of the normal endpoint that sendRequest uses. I'll rename it sendRequestToQrUrl so queryQrInfo says where the request goes. It is private, so all its callers are inside CaptureActivity. In the UDID builder, the local "str" only collects zeros to pad the doubled id, so I'll call it zeroPadding. The loop bound, 32 minus the id length, and the concatenation order stay as they are.

I'm choosing renames over restructuring on purpose. The long if/else-if chain on the service type could become a map of handlers, but that would change control flow. One detail argues against touching it now: the QRY_ORDER_INFO_TO_CASH check is a separate if, not part of the else-if chain. A restructure could quietly alter which branches run. Pure renames keep the behaviour identical and the change easy to review.

Other places have to change with this one. The sibling activities implement the same listener with their own ad-hoc names ("apiName", "keyNo", "serialNumber", "tag"). I'll align them all on serviceType, the response body, and url, so the callback reads the same everywhere. ScanGradeOrMemberCardActivity and BindGradeOrMemberCardActivity also have validators misleadingly named initWindow, checkNetwork and initMessageHandler, and those should get names that say what they validate or request. Their comments that mention the old names need updating too. I also need to search for any other literal 8193 or 8192 compared against getCardType and switch them to the constants.

A test should pin the routing, not the names. For a given mainBody or bodyCode, the cardType placed in extras must still be "4"/"2"/"0" for the card-info path and "3"/"1"/"0" for the main-body path. The UDID for a short device id must still be the id twice followed by 32 minus its length zeros. The QR info request must still target qrUrl with the deviceID parameter appended. Each ApiPaths tag must still reach its own handler.